The call log adapter still calls its data "users": the list field, the constructor parameter and the per-row local variable. The rows are call log entries, not users, so the names mislead anyone reading or changing the adapter. Rename these to describe call log entries, with no change to how rows are bound or displayed.

CallLogAdapter extends ArrayAdapter<CallLogEntry>. It keeps the caller's list in a field called users, takes a constructor parameter also called users, and in getView pulls each item into a local called user before setting the name, number, date and duration text views. The name looks left over from a template about users. The class comment says the adapter keeps the caller's list itself so that refilling it and calling notifyDataSetChanged updates the rows. The misleading name makes that harder to follow, because it is not obvious the field is the call log list. I will rename the field, the constructor parameter and the local to entries and entry. That matches the CallLogEntry type and keeps the singular/plural pairing the code already uses.

This is a rename only. The super(context, 0, entries) call, the field assignment, the view inflation and the setText calls keep the same logic. The field has package-private access. I still need to search the package for any outside reference to adapter.users, because those would break. The shown lines don't settle whether any exist. The listener set later in getView may also refer to the local user, so it probably needs the same rename. No behaviour changes, so an existing test of row binding only needs to keep passing.